The nano-protobuf message classes, TCancelActReddotReq among them, call the library through single-letter methods such as output.a, output.b, input.e, input.f and CodedOutputByteBufferNano.c/d. From those names nobody can tell which field is encoded as int32 and which as int64, or whether a write matches its size computation. The writeTo methods also declare only OutOfSpaceException, and mergeFrom declares nothing. The messages should use the library's named read, write and size methods and declare the I/O exceptions those methods throw, with the wire encoding left unchanged.

TCancelActReddotReq writes redDotId under field 2 and redDotType under field 3, and it skips each field when the value is zero. Reading works on raw tags: tag 16 fills redDotId and tag 24 fills redDotType. Tag 0 returns, and any other tag goes to WireFormatNano.parseUnknownField. The calls that do the work are unclear single letters. I match them by pairing: b goes with d and e for the long field, and a goes with c and f for the int field. From that, b is writeInt64, d is computeInt64Size and e is readInt64, while a is writeInt32, c is computeInt32Size and f is readInt32. I keep those pairings exactly, because the sizing has to agree with the write or the cached size will be wrong.

The named library methods throw IOException. So writeTo has to declare IOException instead of OutOfSpaceException, and mergeFrom now needs a throws IOException clause too. That means importing java.io.IOException. I am not adding try/catch wrappers, because that would hide real parse errors that callers of mergeFrom should see. The sibling messages need the same treatment: TGetGameActRedDotReq, which also uses a short-named WireFormatNano.a where the named parseUnknownField exists, plus TTgpAccount2VideoCenterAccountRsp, TPublishGameRateReq, TSuggestReq and probably others. Any callers that relied on the old exception signatures still need a look, since they may now have to handle IOException.

The zero-means-absent behaviour and the tag numbers stay as they are. For tests, I want a round trip of a message with a negative redDotType and a large redDotId, checking that the values survive and that the byte count equals getSerializedSize. I also want a message with both fields set to zero to encode to no bytes. Finally, input that carries field 1 should be skipped without disturbing fields 2 and 3.